The Retrofit API interfaces have misspelled or misleading names. The feedback methods are spelled `geFeedbackPending` and `geRatingBarPojo`, which makes them hard to find and easy to mistype. Several parameter names do not match what they carry: `strretId`, `pojo_id` for the grievance id, `property_Name` for the "Name" field, `ward` for the "Zone" field, `propertyType` for "UsageId", and `allData1`. These names should be spelled correctly and describe their values, with callers updated to match. The HTTP requests the app sends must not change at all: same endpoints, same form and query keys, same values.

Each endpoint in the interface is a Retrofit method. What goes over the wire comes from the `@POST` or `@GET` path and from the string inside each `@Field` or `@Query` annotation. Java parameter names play no part in the request. The Javadoc above `getFeedbackSubmit` already says that the form field names differ from the parameter names, so renaming a parameter never changes the request. That means I can rename parameters freely as long as every annotation string stays exactly as it is.

Method names are a different matter, because callers use them. `geFeedbackPending` and `geRatingBarPojo` are both called from MainActivity, in `CheckGrievanceFeedBack` and `RatingOption`. Those calls move to `getFeedbackPending` and `getRatingBarPojo`, and the argument order stays the same. Other call sites may exist, so I will search the project for both old names, since a leftover call breaks the build.

For the parameters, I name each one after its annotation key or the value it carries wherever the old name misled. `strretId` becomes `streetId`. `pojo_id` becomes `grievanceId`, and I update the Javadoc that mentions it so it doesn't point at a name that no longer exists. In `getSubmitMunicipalForm`, "Name" gets `name`, "Zone" gets `zone` and "UsageId" gets `usageId`. I choose these over `ward` and `propertyType` because the old names suggested a different meaning than the key actually carries. Callers may still pass a ward or property type value there, and I leave that behaviour alone. In `ApiInterfaceTwo`, `allData1` becomes `allData`. I keep the snake_case names such as `assessment_no` and `sub_option_id`, because the only goal is clear and correctly spelled names, not a full style pass.

There is no runtime behaviour to test beyond the request itself. A useful test stubs the HTTP layer, calls `getFeedbackPending`, `getRatingBarPojo`, `getFeedbackSubmit`, `getSubmitMunicipalForm` and `getComplaintServiceDetails`, and asserts that the recorded request path and form body keys match exactly. That would catch anyone touching an annotation string in the name of "consistency". A clean compile across the project shows that no caller still uses the old method names.